Two tests in FileViewsRulesTest, filterFieldLimitsRowsOfSelectedNode and treeDropsAFolderThatIsGone, each build their own anonymous Formatter and NodeFormatter that behave the same way: every value is shown as its string, with no icon and no tooltip. This copy-paste makes the tests longer than they need to be and hides the part that really differs, which is the row and child listers. I want one shared definition of these trivial formatters that both tests use. No test should change what it checks.

Right now each of the two tests creates, inside its onEventThread lambda, a local Formatter named text whose format returns String.valueOf(value). Each also creates a local NodeFormatter named nodes whose getIcon returns null, whose getText returns String.valueOf(value) and whose getTooltip returns null. Both are then passed to the TreeTablePanel constructor next to a single "Name" FieldColumn, with text passed twice. The two copies match line for line. What differs between the tests is the ChoiceLister for rows and the children lister.

I'll lift both formatters into private static final fields of the test class, TEXT and NODES. I'll give TEXT a short comment saying each value is shown as its string. Both tests will then pass NODES and TEXT, TEXT to TreeTablePanel. Static fields fit here because the anonymous classes capture nothing from the test: no locals and no instance state. Sharing one stateless instance across tests can't leak state between them. I could have used a helper method that returns new instances. That adds ceremony for no gain, since nothing needs a fresh object each time. I'll keep the rows and children listers local. They close over per-test data such as files and folders, and they differ in behaviour.

One thing to watch is where the fields sit. They go just above filterFieldLimitsRowsOfSelectedNode, so they come after the earlier tests in the file. Java allows a field declared anywhere in the class body to be used from any method, so that is fine. I also need the Icon, Formatter and NodeFormatter imports to stay as they are; the fields still use them. Any other test in the file that builds the same pair of formatters probably could use the fields too. That still needs a look, but I'll leave other tests alone unless they match exactly.

No new test is needed. This is a refactor, and the safeguard is that the assertions stay as they are. filterFieldLimitsRowsOfSelectedNode should still see model.getRows() equal files after panel.select("root"). treeDropsAFolderThatIsGone should still report two children under the root after setData. Both should pass just as they did before, which shows the shared formatters act like the local ones.